In the test harness, a service that stops itself through stopSelf is still treated as running. Only services the app stops from outside get destroyed. A self-stopped service should be torn down as well, the way Android would do it, so playback tests see realistic service lifecycles.

Right now runServices drains Robolectric's stopped-service intents and destroys the matching ServiceController from the services map. After that it starts whatever the app newly started. Robolectric only records stops requested by the app, through stopService. When a service calls stopSelf itself, the shadow just sets isStoppedBySelf, and our map keeps the controller alive. Its onDestroy never runs, and a later start reuses a service that is already dead. The widget and play/pause tests probably hit this, because the player service stops itself.

After the existing stop loop, I'll go through the map and check shadowOf(service.get()).isStoppedBySelf() for each entry, then remove and destroy the ones that are set. I iterate over a copy of the key set because removing inside the loop would otherwise throw ConcurrentModificationException. Doing this before the start loop means a service that stopped itself and is then restarted gets a fresh controller. A test should pin that down: a self-stopped service is destroyed, and a new instance is made on the next start.